The composable lambdas build their changed-flags argument through a local ChangedFlags helper instead of the Compose runtime's own flag-update routine. Id 0 draws SectionHeader and every other id draws Block. Both calls should take their flags from the runtime's routine, so the lambdas follow the runtime's recomposition conventions and match the other restart lambdas.

Today ActionDispatchLambda.invoke casts the first argument to Composer and reads the second as an Integer. It then switches on id. Id 0 calls ComboComposablesKt.SectionHeader and every other id calls BlockKt.Block, and each gets ChangedFlags.update(1) along with the composer, modifier, text and enabled. The class already imports Composer and Function2 from the real runtime and Kotlin, yet the flag update goes through a separate helper. What that helper actually does still needs a look, and it may not match the runtime's updateChangedFlags. The neighbouring restart lambdas (ComposeRenderer, BadgeComposable, SheetContentInvoker and others) are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should do the same for consistency.

I'll import RecomposeScopeImplKt and call updateChangedFlags(1) in both branches. The literal 1 stays, so bit 0 is still forced on. I keep the argument order and the unit return. Once every caller has moved, ChangedFlags can probably be removed, but first I need to check for any remaining users. A test should confirm that both branches pass the value the runtime's updateChangedFlags(1) returns.